The ActionBar and PullToRefreshListView widgets we use expose methods with single-letter names such as c, a, d and f, and the action type is called e. Call sites in our activities, including the website activity's reload button and loading indicator, are very hard to read or change safely. The widgets should use descriptive names, and every activity should work exactly as it does now.

In onCreate, WebsiteActivity builds the reload button with actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default). It then calls a(reloadListener) on the returned e object and passes it back with actionBar.a(reloadItem). startLoading and stopLoading toggle the bar's progress indicator with d(View.VISIBLE) and d(View.GONE). The overloaded a is the real trap. On the action object, a(int) sets the icon, a(listener) sets the click listener and, in the RSS and YouTube screens, a(boolean) enables or disables it. On ActionBar, a(action) adds the action. I want names that say what each call does: newAction, setIcon, setOnMenuItemClickListener, setEnabled, addAction and setProgressBarVisibility, with Action as the type. On the list widget I want setOnRefreshListener, getListView and prepareForRefresh.

I could wrap the widgets in small helpers with readable names, but then the unclear names would stay in the widget code and still leak wherever the helpers don't reach. Renaming the widget API itself is cleaner. It means every caller has to move at once, or the build breaks: this activity plus Facebook11157, Rss15603, Youtube12848 and probably others. Behaviour must not change. Compiling catches most mistakes, but an overload mapped to the wrong new name could still compile, so I'll check each by hand. A test should confirm that the refresh action still shows with its icon and fires its listener, that the progress bar appears and hides around loading, and that refresh is disabled during a feed update.